The cash rewards banner colors its description and title with the generic palette tokens i1 and h1. That ties the banner's look to unrelated global colors. The description and title should use colors specific to this banner, so they can be themed separately.

Right now WidgetTextBlock draws the description with Typography2.smallUnderlineRegular and the title with Typography2.heading2Regular. It colors them with LocalAppTokens.current.i1 and LocalAppTokens.current.h1. Those are shared, generic tokens. The banner background already takes its own semantic token, cashRewardsBackgroundColor, in CashSummaryScaffold. The text, though, is still tied to palette slots that other surfaces probably use too. A theme change for the banner text would then ripple elsewhere, or it would be impossible without touching global colors. I want two banner-specific tokens: cashRewardsBannerDescriptionTextColor and cashRewardsBannerTitleTextColor. I'll swap them into the two copy calls and leave the typography, padding and semantics alone.

The tokens still need to exist on the app tokens type with values in every theme. Mapping them to the current i1/h1 values probably keeps the default look unchanged. The same pass also touches the calling file for the WidgetTextBlock invocation and the deeplink handler changes. A test, or a screenshot check, should confirm that the title and description pick up the new token colors in both light and dark themes.